The click listener that adds a new text item in the diary editor passes bare numbers to the layout orientation call and the soft-input mode call. A reader cannot tell that the row lays out side by side or that the keyboard is forced to show. These values should read as the framework's named meanings, and the listener should behave exactly as it does today.

When the user adds a text item, AddEditTextClickListener2 builds a LinearLayout row for it and calls setOrientation(0). It then focuses the new view and calls setSoftInputMode(5) on the activity window. 0 is LinearLayout.HORIZONTAL. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which makes the keyboard appear for the focused field. I swap each literal for its framework constant so the intent shows in the code. That needs an import of android.view.WindowManager; LinearLayout is already imported. I considered just adding comments, which is what ShowPopupListener does for its -2. But a comment can drift away from the value, and a constant carries the meaning with it and is checked by the compiler. The popup listeners are getting the same treatment with ViewGroup.LayoutParams.WRAP_CONTENT, so the code stays consistent.

I am only renaming, not changing behaviour. The row stays horizontal and the keyboard still pops up. I will not switch to a milder mode such as SOFT_INPUT_STATE_VISIBLE. The hard-coded pixel widths and the itemCount-based ids are left as they are. A test should add an item and check that its row's orientation is horizontal and that the window's soft input state is "always visible", so the values are pinned and not just the names. Other places that pass raw numbers to setSoftInputMode or setOrientation probably deserve a look too.